On the phrase book speaking screen, the speak buttons for the input and output phrase do not read the phrase in its own language. The speech helper picks its locale from the language name. Tapping either speak button should pronounce the text in that phrase's language.

When speakIn or speakOut is tapped, the click handler stops playback if mTts is already speaking. Otherwise it calls constants.forSpeakAndSaveSpeak with the phrase text and data.inputLanguageCode or data.outputLanguageCode. The comment on the speech setup says the speak buttons pass the phrase's own language codes, while the speech path (SpeechText) chooses its locale by language name, so a code such as a short ISO string probably matches nothing and falls back to a default voice. The simplest fix is to pass data.inputLanguage and data.outputLanguage, which the PhraseBookDetailedModel already carries, and to update the comment to match. I will not make the helper accept codes as well, since other callers probably already pass names. forSpeakSaveInitialization still gets outputLanguageCode, and I am not changing that.

The settings screen's spinner listeners need view to be nullable, because selecting programmatically in a test can pass a null view. A Robolectric test should go through main → settings → categories → phrases → speaking. It should tap each speak button and assert that the locale SpeechText uses matches that side's language, not the default.